The create-department screen still uses unreadable one-letter library calls such as `AppGson.GSON.b(...)` and a commit listener class with an unclear `$1` name. This makes the code hard to follow and maintain. It should read as clearly named calls and classes, with behaviour unchanged.

The screen wires its commit button to a listener class oddly named `CreateDeptActivity$1`. In `viewPcHttpGet`, for tag 0, it parses the response with `AppGson.GSON.b(...)` into a `DeptBaseBean`, then passes its rows to a `RelationRoomFragment`. Nobody reading `b` can tell that it deserializes JSON. Nobody reading `$1` can tell what the listener does. The same cleanup is going on across other activities, such as `fromJson`, `toJson`, `setEnableLoadMore` and `date2String`, so I follow those names: `fromJson` for the parse, and a listener class named `CreateDeptActivityCommitListener`.

The listener class probably needs its own file, renamed to match, and I should check whether it throttles repeated clicks the way the work-attendance commit listener does. Whatever it does, I keep that behaviour. `fromJson(String, Class)` must still resolve on the Gson wrapper. A test should confirm that a department payload still produces the same rows and that tapping commit still calls `commit()`.